A scheduled or manual backup to a NAS that is neither a 4600 unit nor a DAS schedule should reliably ask the NAS for its network details, such as the hostname, before starting rsync. Today that query can go to an engine that was never connected to this device, so the backup cannot proceed correctly.

In `DoBackup`, the branch for `is4600 == false && isDASSchedule == false` goes straight to `engine.setIdent("navi_getNetwork")`, `sendRequest()`, and a read of "hostname" from `navi_reply`. It never sets up `engine` for this device. Whatever `engine` holds at that point is probably null, or not connected to `IP`. The network lookup then fails or asks the wrong target. I want this branch to build its own `navi_ConnEngine` and call `connect(IP)` right before sending the request. That way the lookup does not depend on state set up elsewhere in the thread.

The port comes from `mainresource.getNASData().getPhpTcpPort()`. When no NAS data is present, I fall back to 80 rather than throwing. I also add the `FolderHandler` import, matching RestoreSetup and SmartSYNC. Its use elsewhere in this file still needs a look. A test should check two things. The hostname query reaches `IP` on the configured PHP port. With null `NASData`, the query goes to port 80.